DialogActionListener is hard to read and maintain. It still calls library types and methods through short, meaningless names. The choose-source callback is cast to an unclear type `oi.l_2`, and the activity result and permission launchers are started through an opaque `a(...)` call. I want the dialog handlers to use the standard library types and method names, so the sign-in and storage-permission flows read clearly and stay consistent with the rest of the codebase, which is being updated the same way.

Today DialogActionListener switches on `action` and casts `payload` per case. Case 0 casts it to `oi.l_2` and uses it as the choose-source callback for the crop picker. Cases 3 and 10 (the bookmarks path) build a SignInActivity intent and start it with `installResultLauncher.a(...)` on MainActivity. Case 6 requests WRITE_EXTERNAL_STORAGE through `permissionLauncher.a(...)` on EpisodesFragment. None of this is wrong in behaviour. The problem is only that these names say nothing. From the surrounding use, `oi.l_2` is probably a one-argument Kotlin function type, and `a` is probably the launcher's launch method. So I want to cast to kotlin.jvm.functions.Function1 and call `launch(...)`. I don't want wrapper helpers around the old names, because that would just hide the unclear names one layer deeper.

This only works if the launcher fields on MainActivity and EpisodesFragment are actually typed as ActivityResultLauncher, or expose `launch`. I still need to check those declarations and how they are created. The same renaming touches neighbours, such as EpisodeOptionsClickListener, which creates this listener with action 6 and uses its own `fallbackLauncher`, so those should move together. The Function1 cast is raw, so whatever case 0 passes to it must still match what the callback expects. A test should pin down three things. Case 6 should request exactly WRITE_EXTERNAL_STORAGE. Both sign-in cases should launch an intent targeting SignInActivity. Case 0 should still map the first item to the camera and every other index to the fallback source.